Several getters in J04RecordCodec wrap a conditional expression in an explicit `(long)` cast. The methods already return `long`, and the conditional already produces a long value, so the cast adds nothing. It clutters the code and makes reviewers wonder whether a conversion is happening. The same kind of leftover cast appears in the other record codecs and field setters. These getters should read cleanly, without the redundant cast. They must still return exactly the same values: the stored amount when its presence flag is set, and zero otherwise. Record output must not change.

Each fourth-section getter in J04RecordCodec works the same way. The `getImpPagoEstrangeiroJrc`, `getImpRetidoRat`, `getMontanteRendimentoVmnr` and `getMontanteRendimentoP` family checks the matching `has…` flag on `annexJ.fourthSection`. If the flag is set, it returns the section's getter value. If not, it returns `0L`. The whole conditional sits inside an outer `(long)` cast, and the method's declared return type is also `long`.

That cast does no work. One branch of the conditional is the literal `0L`, which is a long. Java promotes the whole expression to long whenever the other branch is an integral primitive, or a boxed integral that gets unboxed. So the result is already long before the cast sees it, and the cast is an identity conversion. It looks like leftover boilerplate. The same pattern shows up elsewhere in the codebase: `(String)` on values that are already String in the `setRecordType`/`setFileType` setters and on `reader.readExactly(...)` results, and `(long)` inside `Math.abs` around the NIF getters in IrsRegistoA21Codec. I am clearing those at the same time so that redundant-cast warnings stop hiding the real ones.

I am only removing the cast. I keep the surrounding parentheses and the ternary exactly as they are. I could rewrite each method to use an if/else, or pull the flag check into a shared helper keyed on the field. Either would be a real refactor with more room for mistakes across a dozen near-identical methods. Both would also widen the change beyond what the task asks for, which is removing noise. Keeping the expression untouched means each method keeps its current logic with no change in behaviour.

The one edge case that matters is the return type of the section getters, such as `getImpRetidoJrc()`. I still need to check it for each field. If any of them returned a floating-point type, the ternary would widen to that type. The `(long)` cast would then be a real narrowing conversion, and removing it would stop the code compiling. It would not change behaviour silently, so the compiler will catch that case. If a getter returns a boxed `Long`, the conditional unboxes it the same way with or without the outer cast. A null would fail in the same place either way. When the flag is false, the result is still `0L`.

Callers of these methods should see no difference. Every method keeps its signature and its return values. The trailing `getTrailer` and anything after it in the file stay as they are. The companion cleanups follow the same rule. `readExactly` results assigned to a String variable need no cast. `Math.abs` picks its long overload directly when the argument is already long, which I need to confirm from each NIF getter's return type. If any of those getters returned an int, dropping the cast would quietly switch to the int overload of `abs`. That is worth checking before I touch them.

A test should pin down both branches of each J04 getter. With the `has…` flag set and a non-zero stored amount, the getter returns that amount. With the flag cleared, it returns zero, even when some value was stored earlier. A round trip that encodes a J04 record and compares it with a known fixed-width output would also show that the serialized record has not changed.